The contact list adapter loads profile photos through calls with unclear names (`b_2.g`, `f()`, `z`, `w`, casts to `m_2`, a `BaseImageRequest` type). This makes the photo-loading path hard to read and hard to check against Glide's documented API. The code should use Glide's public API names, just as the other adapters are being moved to, while still loading the small resized photo with the account-icon placeholder.

Today, when a contact has a photo, the adapter builds a request with `com.bumptech.glide.b_2.g(context).f().z(...)` on the URL from `ImageUrlResizer.buildResizedUrl(photo.url, SmallSizeOption.INSTANCE)`. It stores that request in a `BaseImageRequest`, sets `ic_nav_account` as the placeholder, casts the result to `m_2` and calls `w` on `civProfilePhoto`. The behaviour is fine, but the names say nothing. The sibling adapters use the same chain and are getting the same treatment, with `b(Drawable.class)` becoming `as(Drawable.class)`, `f(drawable)` becoming `placeholder`, and `s` becoming `listener`. That tells me the mapping here: `Glide.with(context).asDrawable().load(...)`, then `placeholder`, then `into`.

I keep the existing shape, with a local request, the placeholder call, and a cast before `into`. My assumption is that `placeholder` returns the base options type, which is probably why the `m_2` cast was there. So I type the local as `RequestBuilder` and cast to `RequestBuilder` rather than restructuring. The `BaseImageRequest` import goes away and becomes a second identical `RequestBuilder` import, which Java accepts, though it could be tidied. The unused `lock` local and the gender branches stay as they are. A test should check that a contact with a photo URL loads the small resized URL into `civProfilePhoto` with the account icon as placeholder.